UserRequest has no single home. Depending on the file it is imported from app.core2, app.remote, app.userprofile or app.data.db. The injectors in ServiceMembersInjector, FragmentMembersInjector and ActivityMembersInjector build their fragments' userRequest and additionalUserRequest from app.core2. The class should live in one package, requests, and every caller and generated injector should build and import it from there. That keeps the fragments' injected types matching what the rest of the app passes around, and it stops the code from drifting back into several competing copies.

In ServiceMembersInjector, both the banner fragment and the thread list fragment get two request objects each. One is userRequest and the other is additionalUserRequest. Each is a fresh `new app.core2.UserRequest()`. Elsewhere the same type is imported from app.remote, app.userprofile and app.data.db, so the name currently points to more than one location. The fix is to give UserRequest one home in the requests package and repoint every reference at it. In this file that means the four constructions switch to `new requests.UserRequest()`. The code uses fully qualified names here rather than imports, so changing those expressions is enough.

I could add a type alias or keep a forwarding class under app.core2. I'd rather not, because that keeps the duplicate package name alive, and it is the thing we are trying to remove. The sibling injectors, FragmentMembersInjector and ActivityMembersInjector, have the same pattern for bannerFragment and threadListFragment. ActivityMembersInjector also has a listingFragment block, which probably needs the same treatment, so I'll check it. The Kotlin and Java consumers just swap their import lines. While I'm in there, a couple of other types are moving too: ComposeFunction3 goes to functions and ListBannerTypeParser goes to parsers. Those belong to the same sweep but don't touch this file.

One thing to watch is that userRequest and additionalUserRequest must stay two separately built objects. A comment in FragmentMembersInjector says so explicitly, and I'll keep the two `new` calls rather than sharing one instance. The field declarations on the fragments also have to be typed as requests.UserRequest, or these assignments won't compile. I need to check the fragment classes and any remaining app.core2 references. The main test is that everything compiles once the old packages' UserRequest is gone. After that, an injection test should confirm both fields are non-null, of type requests.UserRequest, and not the same instance.